The test video written with sound has no real audio: each audio frame is just a text label padded with zeros. That means nothing can check that the exported sound stays steady when the speed changes. At some speeds the time-stretched sound drops out. The test video needs a steady, audible tone on both channels so that exports at 2x and 0.5x can be checked for even loudness.

Today `writeVideo` fills each of its `aacCount` frames with the ASCII text "aac %011d", padded to 4096 bytes. Read as samples, that is a few odd values followed by silence. A loudness check over short windows would therefore see mostly zeros, and a stretcher that drops or thins out segments would pass unnoticed. I want each frame to carry real signal. Exactly 4096 bytes is 1024 stereo frames of 16-bit samples, which matches the one-frame-per-1024-samples spacing the file already uses. So I write a little-endian `ByteBuffer` with the same short on the left and right channels.

The tone is 441 Hz plus 882 Hz, 8000 each. At 44.1 kHz those periods are whole numbers of samples. I index by the absolute sample k rather than the position inside the frame, so the wave runs on across frame boundaries without clicks. The sum stays within a short. The frame labels go away, so I still need to check that no test relies on that text. My assumption is that the test pipeline treats these bytes as PCM; that is probably true but needs a look. The tests should confirm that every short window holds close to the source's RMS at the set volume, at both 2x and 0.5x, and that 1x still matches the source sample for sample.